A user whose account has an active SELF partner cannot see or use scheduler jobs that have no associated entity type. The access check in the scheduler treats a null entity type as an immediate refusal, before it even looks at the user's partners. A SELF-partner user is meant to reach every job, so these jobs should be accessible to them too. Users without a SELF partner should keep today's behaviour: a job with no entity type still resolves to inaccessible. A null job should still be refused.

Today `isUserAccessibleJob(Job)` first checks that the job is non-null and then checks that `getAssociatedEntityType()` is non-null. Only then does it look up `IPartnerManagement` and load the current user's active partners. It scans them for a SELF partner, collecting SOURCE partner ids along the way, and evicts them from the Hibernate session. It then either returns true or delegates to the two-argument `isUserAccessibleJob(job, sourcePartnerIds)`. Because of the entity-type guard, the SELF shortcut is never reached for a job with no entity type. A SELF-partner user is therefore refused, which contradicts the rule that SELF means full access. The javadoc states this ordering as the current behaviour.

The fix is to drop that outer guard. The partner lookup, the eviction and the SELF/SOURCE decision then run for every non-null job. I'm not adding a short-circuit like "entity type null and not SELF, so false" at this level. The delegated two-argument check probably already handles a null entity type by returning false, since the documented rule requires the type to be set for the non-SELF branch. I still need to look at that overload to confirm it tolerates a null type and doesn't throw. The javadoc needs rewording so that the SELF condition comes first and the "set entity type" requirement applies only to the non-SELF branch.

The same guard exists in the sibling Scheduler implementation, which uses `getAllActivePartnersForCurrentUser` and also carries a comment saying null-type jobs are never accessible even to SELF users. That copy needs the same treatment so the two stay consistent, and the comment there has to go. One side effect is that partners are now loaded and evicted for null-type jobs too. That costs one extra query in that case and shouldn't change any session state beyond what already happens for typed jobs.

Tests should pin down four cases. A SELF-partner user gets true for a job with a null entity type. A user with only SOURCE partners gets false for that job, without an exception. A null job returns false. Typed jobs keep their existing SOURCE-partner matching results.